Metadata rows saved through Hibernate reach the database without their version and project id. The interceptor sets both on the entity, but the inserted row does not carry them. Since deletes and lookups now filter on version and projectId, every saved row must be stored with the correct values.

Today, in InjectVersionInterceptor.onSave, when the entity is a metadata object the code sets version and projectId on the entity through its setters and logs the project id. It then returns the parent's result unchanged. Hibernate has already built the state array for the insert by the time onSave runs, so setter changes never reach the SQL. The columns stay empty or stale. The bulk deletes in the manager classes now filter on t.version and t.projectId, so rows saved without those values would never be matched.

The fix is to loop over propertyNames and write baseMetadata.getVersion() and baseMetadata.getProjectId() into the matching slots of state. After that, onSave must return true so Hibernate knows the state was modified. I match the properties by name rather than by index, because the position differs per mapped class. Entities that have neither property are left alone. Non-metadata entities still fall through to super.onSave. A test should save a metadata entity and check that the persisted row's version and projectId match what the interceptor set.